The fill-up history list, the statistics screen and the maintenance-types list have no view-model test coverage, even though the fuel entry form, dashboard, vehicle and maintenance logging screens do. Their numbers are easy to get subtly wrong: per-fill MPG around partial fills, averages, cost per mile, best and worst MPG, monthly cost buckets, and due or overdue status. Regressions there would go unnoticed. I want tests that run these screens against the real data layer, check the figures users see, and confirm that deleting a fill-up or a maintenance type updates both the screen and the stored data.

The test class already builds real view models through `vm(...)` against the app's singleton component. It uses the real repositories (`vehicles`, `fuel`, `maintenance`, `prefs`), subscribes with `observe` and polls with `await`. I'll reuse that setup as is. The one gap is the `addEntry` helper. It always inserts a full fill, so there is no way to exercise the partial-fill path that MPG calculation depends on. I'll give it a `partial` parameter that defaults to false and passes through to `isPartialFill`. Existing callers won't change.

For the fill-up list I'll seed three entries: 1000 miles with 10 gallons, a partial at 1100 with 4, and a full at 1300 with 6. The row I expect to carry MPG is the 1300 one: 300 miles over the 4 + 6 gallons since the last full fill, which is 30. The partial row and the first fill should have none. Rows should come back newest first by odometer, and the average should be 30. Then I'll delete the newest entry. That leaves a full fill followed only by a partial, so there is no full-to-full span and the average should become null. I'll also check through `getAllForVehicleList` that the row is really gone from storage, not just hidden on screen. The rows come out of `entries` through a cast to `FuelEntryWithMpg`, which matches how the state is read elsewhere.

For statistics I'll use three full fills of 10 gallons each at the helper's fixed price of 3.0. That gives 30 gallons, 90 spent and 500 miles, so cost per mile is 0.18. Per-fill MPG comes out at 30 and then 20, so best is 30, worst is 20 and the average is 25. Total miles over total gallons after the first fill is 500 / 20, also 25, so the test won't pin down which averaging method is used. That's acceptable here. The dates are midnight UTC on the 15th of January, the 15th of February and the 20th of February 2024. Sitting mid-month should keep the monthly bucketing stable across device time zones. I expect "Jan 2024" at 30 and "Feb 2024" at 60, in chronological order.

For maintenance types the vehicle starts at odometer 0, and one fill-up at 2000 gives the current mileage. The types are an oil change every 5000 miles and a tire rotation every 1000. Oil should be OK. I'm asserting OK rather than due-soon, so if a due-soon threshold fires at 3000 remaining, this test will flag it and I'll need to look. The rotation should be OVERDUE with `remainingUntilDue` at -1000. Statuses should come back ordered by name. After `deleteType` on the rotation, both the UI state and `getTypesForVehicle` should hold only the oil change.

In each test I set the active vehicle through `prefs` before creating the view model. These screens probably read the active vehicle to decide what to load. I also call `observe` before awaiting, since the state flows are likely shared only while subscribed. Each `await` waits on a concrete size or count condition rather than the first emission, so the initial empty or loading state can't satisfy it.

No production code needs to change for this. Only the new imports and the helper parameter are required. If any expectation fails, that points to a real calculation bug, and I'll treat it as one rather than adjusting the numbers to fit.